State classes such as ZaltanoEnrollmentSuccess still depend on the app's own AppUtils2 helper for their null-parameter check and their equals comparison. Move them onto the standard Kotlin runtime intrinsics so they no longer depend on that app utility, and keep the behaviour the same.

Right now the ZaltanoEnrollmentSuccess constructor calls AppUtils2.checkParameterNotNull on zaltano, with the name "zaltano", before storing it. Its comment says this up-front rejection is what lets hashCode call the field without a guard. equals does an identity check and an instanceof check, then hands the field comparison to AppUtils2.safeEquals. The same pattern repeats across many state and event classes, like InsertSuccess, LoadingState, InquiryLoanInfo and UpdateOrderLoan. So this is a sweep and not a one-off. Every file that imports AppUtils2 for these two calls has to move together, and other affected files still need a look.

I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments. I'm not inlining Objects.equals or Objects.requireNonNull. The Intrinsics pair keeps one consistent, null-tolerant equality and the named-parameter check the classes already express. The thing to confirm is that the AppUtils2 helpers behaved the same way: both sides null counts as equal, and null input throws. A test should check that a null zaltano is rejected at construction, that equal responses give equal states, and that their hash codes match.